The camera code in the game engine is hard to follow because the fields that hold the camera's target position and its one-shot target overrides have names suggesting coin, life and item counters. Anyone reading the camera update, or the actor and creature code that nudges the camera, is likely to mistake them for HUD or inventory state and change them wrongly. They should be renamed, here and everywhere else they are used, so the names say what they hold. Camera behaviour must stay exactly as it is.

At present the camera update computes a per-frame target position into two static fields, coinCount for X and lifeCount for Y. Each frame they get a value from one of several branches: the anchor's frameBoxes offset, the companion midpoint, look-ahead in the facing direction, the hero or cursor midpoint, the state-specific vertical framing, and the 48 px and 96 px altBounds margins. They are then clamped to cameraAnchor.bounds and either copied straight into viewX and cameraY when snapMask matches, or eased toward through clampHalf. itemCountA and itemCountB act as one-shot overrides. When one of them is non-zero the update copies it into the target and sets it back to 0. Actor and Creature write to them from several states.

Nothing in these fields counts coins, lives or items. Those names are only misleading, and they are risky. Someone adding a HUD counter could easily pick coinCount, or clear lifeCount on death, and the camera would break. The comment about the Y target keeping last frame's value because it is static also names lifeCount, which makes it read like a game-rule note. So I'm renaming coinCount and lifeCount to viewTargetX and viewTargetY, and itemCountA and itemCountB to viewOverrideX and viewOverrideY. The pairing with viewX and cameraY and the X/Y split are then clear at every site.

I'm keeping this a plain rename. I'm not folding the four fields into a small camera-state object or adding accessors. They are public static and are written directly from Actor and Creature, and a structural change would touch far more code and would risk changing the order of reads and writes in the camera update. A rename leaves every expression, comparison and reset unchanged.

The semantics have to survive exactly. An override of 0 still means "unset", so the checks stay "!= 0" and each field is zeroed right after use. The Y target still carries over between frames when no branch assigns it. The holderFound path still writes the target and cameraY together, and the bombCount path still copies the Y target into cameraY. The reset blocks that zero the fields also stay in place: one next to cameraVelX and cameraVelY, two more beside cameraAnchor, and one when snapMask matches. Only the names change.

Every write site outside the engine has to follow. In Actor that means the button-release path that clears both overrides, the look-ahead assignments in the facing-dependent states, the grab-target progress flip, the branch on events 71, 76, 77 and 78, and the assignment after the break-only cases. In Creature it is the anchor-offset assignment before removeObject. There is also a write near line 8483 of Actor that needs updating. The comment in the vertical branch should name the new field. I still need to search the project for any other reader, for example drawing or save code, that used the old names, because the compiler only catches those if the old fields are really gone.

The main check is that the project compiles with no remaining reference to the old four names. After that, the camera's behaviour should be the same in a few cases. The companion midpoint example in the comment, positions 400 and 600 with a 480-wide view, should still give 260. A non-zero X override should be applied for exactly one update and then read as 0. A snap should set viewX and cameraY equal to the clamped targets.